A member who uploads a locally made micro course from the course lists should find it in their cloud space (menu 5) alongside the courses already there. Today the cloud space only covers listing and deleting existing courses, and nothing ties an upload to what the cloud space shows. After an upload, the new course should appear in the member's cloud space list in upload order. It should stay there when another course is deleted and when the space is reopened. Without this, members cannot trust that their uploads reached the cloud.

The cloud space test currently opens menu 5 against a school server seeded with the member's two courses, "Fractions" and "Map of China". It deletes the second entry through the row's cs_delete button and the confirm dialog, then checks that only "Fractions;" remains, both in the live list and after reopening. The test never sends anything up, so it cannot show whether a course that goes through ResourceUploader ends up in the same store the cloud space reads from. The upload path and the cloud space listing probably need to share the server-side course record for member m1001. That needs checking in the server and uploader code, and wiring up wherever they diverge.

I want the test to drive the upload the way the course lists do, not insert a record straight into the fake server. Inserting directly would pass even if the real upload went somewhere the cloud space never looks. So a helper builds a course directory under FileUtils.COURSE_DIR with a course_index.xml file. It fills an UploadParameter with the member id, the directory path with a trailing slash, the name, resType 16 and the uploadAndCreate URL. Then it calls ResourceUploader.uploadResource with a throwaway Activity and waits on the callback results list, because the upload is asynchronous. I am still inferring whether 16 matches what the course lists send and whether the trailing slash is expected, so both need a look at the real caller.

Ordering is the edge case. The expected list becomes "Fractions;Map of China;Counting;", so the upload must be appended after the seeded courses. Deleting index 1 must still remove "Map of China" and not the new course. After the delete the list should read "Fractions;Counting;", and reopening the cloud space must give the same result, which shows the upload persisted and was not just a stale adapter entry. The course directory is created with mkdirs, so the test also relies on COURSE_DIR being writable under Robolectric.

The test should fix three things: the upload completes, the uploaded course shows up under the right member in append order, and deleting a different course leaves it in place across a reopen. The class comment and test name change to match.